The app has several overlapping popup dialog classes, ConfirmDialog and ImageDialog in the interview code and SweetAlertDialog in the profile code, and they all do the same job. Screens should use one shared animated dialog type so behaviour and theming stay consistent and the duplicate implementations can go away.

In RegisterProfileActivity, dismissDialog takes a ConfirmDialog and calls dismissWithAnimation on it. The dialogs it receives probably come from DialogFactory or from MvpActivity's auxDialog, both of which now hand out AnimatedDialog. AnimatedDialog already exists in co.pelrivan.androidqa.widget, and MvpActivity already keeps its main dialog as one. Because the factory's return types are changing, a helper still typed as ConfirmDialog would stop compiling, or at best need a cast. So I am retyping the parameter and the import to AnimatedDialog rather than keeping ConfirmDialog as an alias. An alias would keep two names around for one thing.

This only works if AnimatedDialog offers dismissWithAnimation. It also needs the PopupDialogListener type that the factory's confirm callbacks rely on, and those callbacks probably pass the dialog itself. Any listener lambdas in this activity that pass dismissDialog need to type-check against the new listener signature. I also still need to check for leftover ConfirmDialog references elsewhere in the file. There is little to test beyond compilation, plus a check that a confirm tap still dismisses the dialog with its animation.